After a successful edit on the store detail screen, the "正在更新数据,请稍等..." loading dialog disappears almost as soon as it appears, while the store detail is still reloading. The dialog should stay up until the refreshed data arrives, so users don't see or act on stale content.

On success, the callback of this x.http() GET shows a toast, calls showLoadingDialog with the update message and then initData() to reload the whole store detail. The trouble is that onFinished runs right after onSuccess and calls hiddenLoadingDialog unconditionally. So the dialog meant to cover the reload is dismissed while initData's request is still in flight. I'll keep a boolean field on the anonymous CommonCallback, set it just before showing the reload dialog, and skip hiding in onFinished when it's set. Moving the hide into onError and the other branches individually would scatter the cleanup, and onCancelled would need care too. The flag keeps onFinished as the single cleanup point for every path except the reload.

The flag relies on initData, or its own callback, hiding the dialog when the reload finishes or fails. That still needs a look, or the dialog could stay up. If onSuccess throws before the flag is set, the dialog is still hidden. A test should confirm the dialog stays visible after success until the reload completes, and is hidden after error or a non-success response.